The null-check calls in ContinueUnplayedConsumer use one-letter Intrinsics names: Intrinsics.d for checking that an expression result is non-null, and Intrinsics.j for reporting access to an uninitialized property. Someone reading the mark-as-unplayed flow cannot tell what these calls do without looking them up. The same calls are being renamed across other view models and views. This class should follow along so the whole codebase reads the same way and each check says what it does. The behaviour must not change.

In the accept path, ContinueUnplayedConsumer checks whether the response's episode matches the entity. It does this by comparing episode.getId() with identifiers.cydarioId and episode.getChannelId() with identifiers.showId. Before each field read it calls Intrinsics.d on the result of this.$entity.getIdentifiers(), with a label such as "entity.identifiers". It does the same for cydarioId before building the DeleteProgress. When EventTracker.instance is null it calls Intrinsics.j("instance") and then throws null. Nothing here is broken. The problem is that d and j reveal nothing, while the other files being updated now use checkNotNullExpressionValue and checkNotNullParameter.

I'm mapping d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. The files being updated alongside this one map d the same way, and those files also use e for parameter checks. This class has no e calls. I'm keeping every label string exactly as it is, because those strings become the exception messages and someone may rely on them. The ordering also stays put. The existing comment notes that continueState receives the DeleteProgress before the null-tracker failure, and the tracker branch still fires after continueState.m. The trailing "throw null" remains, so control flow cannot fall through. I'm not swapping these for plain requireNonNull calls, because that would change the exception type and message text.

Before this builds, I still need to check that the Intrinsics class the project resolves actually exposes checkNotNullExpressionValue and throwUninitializedPropertyAccessException with a single String argument. Other call sites of d, e and j elsewhere in the project probably need the same rename. A test should check three things. First, a null identifiers value still fails with a message that mentions "entity.identifiers". Second, a null EventTracker.instance still throws and mentions "instance". Third, continueState has already received the DeleteProgress when that happens.